Named arguments in the roaming editor presenter no longer match the parameter names of the methods it calls. The fast-transition and band-steering dialog methods on the view, and the segment roaming-settings update on the segments interactor, now use different names. Because of this the presenter fails to compile. The calls need to use the current names so the roaming editor builds again and keeps working: choosing FT and band-steering preferences, and saving roaming settings.

The presenter calls its view and the segments interactor with named arguments. onChooseFastTransitionPreference passes `items` and `checkedItem` to showChooseFastTransitionPreferenceDialog. onChooseBandSteeringPreference passes `checkedItem`. The save path calls updateSegmentRoamingSettings with `ftMode`, `ftMobilityDomain`, `ftDomainKey`, `rrmBssMode` and `peerIsolation`. Those signatures now use different names, so Kotlin rejects every one of these named calls. The dialog methods take `availableFTOptions` and `preselected`. The interactor takes `fastTransitionMode`, `mobilityDomainId`, `mobilityDomainKey`, `isRrmBssEnabled` and `isPeerIsolation`. The other presenters are getting the same kind of call-site alignment.

I'll rename only the argument labels and leave the values and logic alone. Reordering to positional arguments would also compile, but it would drop the self-documentation. It would also risk silently swapping values of the same type, such as the adjacent mobility ID and key strings, or the RRM and peer-isolation booleans. With named arguments the compiler catches any mismatch. Keeping the expressions untouched preserves the existing behaviour. Band steering is still sent as null when the device lacks support. Peer isolation is still forced to false when `isPeerIsolationActive()` is false. The FT preselection still comes from `indexOf`, which returns -1 if the current preference isn't among the options. `bandSteeringPreference` is still passed unchanged. I still need to confirm that the view implementation and any tests or mocks of these methods use the same new names. A test should check that saving forwards each value to the matching interactor parameter, especially the two strings and the two booleans.